The comparator that orders heap sizes such as "512m" and "2g" has its own private parser. WebServer already has one for the same values. Two parsers can drift apart. The comparator should read sizes exactly as WebServer does, so both always agree on what counts as a sized value and what it is worth.

Today the comparator first checks that both values match a digits-plus-k/m/g pattern. It then converts each one with a private heapSizeInKb. That method parses the digits with Long.parseLong and shifts by ten times the unit's position in "kmg". WebServer has its own heapSizeInKb for the same strings. It is documented to return -1 when the value has no k, m or g unit or no number. Keeping two parsers means two sets of rules. The simplest cure is to make WebServer's version public static and call it here. Then the regex and the private helper can both go.

With the shared helper, "is this a sized value" becomes "both results are ≥ 0". If either value is not sized, the code falls through to the existing length-based comparison. A size of "0k" must still count as sized. Anything WebServer accepts or rejects differently from the old regex probably changes behaviour, so that helper's exact parsing still needs a look. Tests should pin down three things: "2g" sorts above "512m", mixed-case units work, and a unitless or malformed value still takes the fallback path.